The contacts list activity sets up its banner ad, its interstitial ad and its action bar through calls with unclear one-letter names, such as n().b(true), com.google.android.gms.ads.f and new com.google.android.gms.ads.d().a(). Nobody can tell what these calls do, and they probably don't match the public Google Play Services ads and support-library APIs the project builds against. The screen should keep its current behaviour: load a banner, prepare an interstitial with the full-screen ad unit ID and listener, and show an Up button with the app's background colour. It should do this through the documented, readable API.

Right now setupAds in Rider_All_ContactsActivity keeps its interstitial in a field typed com.google.android.gms.ads.f. It calls adView.a(...) with something built by new com.google.android.gms.ads.d().a(), then calls a(...) on the interstitial three times, passing the unit ID string from R.string.google_full_id, an InterstitialAdListener, and a request. In onCreate, inside a try/catch that ignores any exception, n().b(true) and n().c(ColorDrawable) set up the action bar. From how they are used, these calls are probably AdView.loadAd, the InterstitialAd constructor, setAdUnitId, setAdListener and loadAd with a request from AdRequest.Builder, and the support action bar's setDisplayHomeAsUpEnabled and setBackgroundDrawable. The overloaded a(...) calls can only be told apart by argument type, which makes the code hard to check.

I'll change each call to its named equivalent and keep the same order: set the unit ID, then the listener, then load. The field becomes InterstitialAd, and I import AdRequest and InterstitialAd. I'll keep the try/catch around the action-bar setup as it is and change only what is inside it, so behaviour stays the same if getSupportActionBar fails. InterstitialAdListener must still work with setAdListener, so I need to check that it extends the ads AdListener class. Other code that touches interstitialAd, such as the adInterval logic, probably calls isLoaded or show through the same unclear names, and that needs a look too.

The same pattern shows up in the recent-calls, call, search and splash activities, so I'll convert them the same way. A manual test should confirm that the banner loads, that the interstitial gets its unit ID and listener before loading, and that the action bar shows the Up arrow and the background colour.